Icons that have no colour of their own should draw their main shape in the icon colour and keep following it when the theme changes. Icons that were given a colour should keep that colour through theme changes. Today these two cases are not kept apart.

At present `fillColor` is documented as null whenever the icon uses its own colours. So any code that draws the main shape probably has to check for null and fall back to `color` each time. When a different theme is applied, `color` changes to `selectedColor` and the cache is dropped, but `fillColor` is left alone. I want `fillColor` to always hold the colour of the main shape. It should default to `color`, and when the theme changes it should follow `color` only if it was still tracking it.

I tell the two cases apart by reference. If `fillColor == color`, the icon had no colour of its own, so it takes `selectedColor`. Otherwise it keeps the colour it was given. This keeps the "no change means keep the cache" rule untouched. I need to check that `color` is declared and initialised before `fillColor`. Constructors that set `color` or a given fill colour after field initialisation need the same look. Painting code that tests for a null `fillColor` should be checked too. A test should cover both cases: a default icon's fill follows a new theme, and an icon with a given colour keeps its fill.